The sync test's meter-reading helper does not work the way a real user enters a reading. It types the meter code into the code field, moves focus, and then types the value, relying on focus changes to load the meter. On the second reading it also hard-codes "300" for the meter that came up next, without checking that this value fits that meter's last reading, or that the saved line belongs to that meter. The helper should select the meter from the code drop-down, enter a value that fits the meter, and the test should confirm the second reading is recorded against the meter that came up next.

Today the helper in SyncTest finds edtMeterCode, requests focus, sets the code, then requests focus on edtMeterCurrValue, sets the value, clicks btnSave and idles the main looper. Any lookup of the meter from the code probably hangs off a focus change, which Robolectric handles only loosely, so the test is coupled to that behaviour rather than to how an operator actually chooses a meter. The second call passes in whatever code the activity already shows, and it types in a fixed "300" that may not suit that meter. Afterwards the test only counts three lines in readings.txt and checks the first reading, so it never shows which meter the second reading went to.

I plan to have the helper set the code text, then walk the adapter of ListView01. Each item is a Map, and for the item whose "ItemTitle" equals the code it calls performItemClick, as a user's tap would. For the case where the activity has already moved on to the next meter, a null code skips the selection and keeps the meter now shown. Then the helper sets the current value and saves. I'd rather drive the drop-down than hunt for the focus listener, because the click path is the real one. It does assume the list fills from the text already typed, and that the item titles are plain code strings; both need a check in the activity.

Because of this, the second reading reads labMeterLastValue, adds 10, and passes it in as a string, so the value follows the meter's last reading. The test saves the next code from edtMeterCode beforehand and asserts that the third line of readings.txt contains that code with tabs on both sides. If no item matches the code, nothing is clicked and a later assertion will catch it. A new Map import is needed.